When the touch-handling system is removed from an engine, the entity listeners it registered stay attached. The engine keeps calling them on later entity additions and removals, so the system's sets refill after being cleared. Re-adding the system stacks up duplicate listeners. The multi-touch set is also left holding stale entities. Removing the system should fully detach it from the engine and leave it empty. Transform handling needs the same treatment.

Today the seeding helper in TouchSystem builds a fresh SetEntityListener for each family, hands it to engine.addEntityListener, and keeps no reference to it. removedFromEngine clears clickables, touchables and draggables, then nulls the input processor. It never unregisters anything, so the engine still holds those listeners. Each later entity change writes back into sets the system considers dead. A second addedToEngine adds another listener per family. multiTouchables is not cleared at all.

The fix is to keep every listener that gets registered. I'll add a listeners list, initialised in the constructor next to the sets. The helper stores each listener before registering it. On removal I walk the list, call engine.removeEntityListener on each entry, and clear the list, so a later add starts clean. I'll also clear multiTouchables alongside the other sets. I'm keeping the listeners in a collection because the helper runs once per family and the sets differ. TransformSystem has a single set, so there one final listener field built in the constructor is enough. It gets registered on add and removed on removal.

I'll unregister before clearing the sets, so nothing repopulates them in between. A test should add the system, remove it, then add an entity matching each family and check that every set stays empty. It should also re-add the system and check that each entity lands in its set exactly once.